Levels are empty apart from their portal, so the lifts, hooks, springs, platforms, plates, jars, crates, hazards, blocks and decorations that the game handles never appear. Every level except the boss levels (4, 10, 15) should hold a few of these objects, each starting in its role's rest state and placed within reach from the floor. The generated prop sheet also needs to match how the objects behave. Each state a player can see should have its own image, objects should hang or stand the right way, and the lift's ride and a giving-way platform's delay should last long enough to matter.

Right now propSheet builds eleven flat-colour images and points each of the 31 states at one of them through stateImage. Many of those links are wrong. State 3, the lift stopped for good, draws as a decoration. The crate's state 11 also draws as a decoration. The spring thrown (14) looks the same as the spring ready (13). A pressed plate (5) looks the same as a raised one. State 26, which GameScreen removes, draws a platform. The hang offset is keyed on image index: images 1, 2, 4 and 5 hang below their position, so the plate hangs when it should sit on the floor. Every sequence is four frames long. items only emits the portal row, so none of this has ever been on screen.

Item.tick ends timed states when animFinished is set. That makes the sequence length the timer. The lift moves 4 px a tick while in state 2, so a 32-tick ride carries it 128 px. A platform that gives way should hold the hero 12 ticks before it goes to 26. I could add counters in Item, but the code already ties these ends to animations, so setting the sequence lengths in the sheet is the smaller change. Plates and springs keep the four-tick default, which is long enough for the pressed or thrown look to show.

I'll replace the three parallel arrays with one table of {width, height, colour, hangs} per image. Each image then says for itself whether it hangs instead of relying on magic indices. The table grows to eighteen images: spring and spring thrown, platform, ledge, giving-way platform and its giving-way look, crate, plate and plate pressed, jar and jar opened, plus hazard, block, portal and decoration. Lifts, hooks and the three platform kinds hang, because the hero hangs from them or lands on their top. Everything else stands. State 26 should point at the clear image 0. Unused states can fall back to the decoration.

For items I'll write one list of objects per level, using the role numbers Item documents. Each object gets its role's rest state from a small table indexed by role: lift 1, hazard 22, plate 4, decoration 25, block 23, portal 24, spring 13, giving-way 16, platform 10, jar 20, crate 11, hook 12→30, ledge 12. Role 11 has no use here and gets 0. Facing is 0, so lifts ride right, and the variant is 0. That means level 0's jar holds no enemy and opens to 21 rather than vanishing. The portal row stays as it is, added last, and level 15 still has none. The boss levels get empty lists.

Placement has to respect the hero's reach. A jump lifts his feet 54 px, from 287 to 233, and a spring throws them to about 198. So lifts and hooks go at y 190..200, platforms and ledges at 236 (reached by a jump, walked under) or 210 (reached by a spring), and hazards at 200..216 so a jump runs into them. Along the level, objects sit between the pole and the spikes (x 440..500) or past the spikes (600..860). Level 0 also gets a plate at x 100 so that just walking right presses it.

Tests should run the real loop of updateScene then paint. On level 0, walking right should press the plate (state 5), let it rise back to 4, and leave the jar at 21. A hanging hero should grab a lift (state 2, hero in 9). He should ride with it past 128 px to state 3 and stay there. A hook should hold him in 27 and return to 30 after he leaves. A spring should go to 14 and throw him, then reset to 13. A giving-way platform should hold him at 236, go to 15, and disappear, after which he lands back on 287. Ordinary platforms should hold him until he walks off.